When a navigation page's view is rebuilt, for example after paging away and back, its tab strip should show each tab once, in the same order as on first open. This matters because duplicated or misordered tabs would confuse users and make tab taps unreliable.

The existing navigation test opens a page, checks its tabs, taps a component in componentContainer2 and confirms the started activity carries id "1". It never rebuilds the fragment's view. When a view pager drops a page's view and makes it again, the fragment instance and its loaded data probably survive. The code that fills tabLayout therefore probably runs a second time, or adds to state that is already there, instead of rebuilding the strip from scratch. I still need to check exactly where the tabs are added before I fix it there.

In the test, I detach and then re-attach the page with commitNow. I wait until tabLayout has texts, since filling may be asynchronous. Then I assert the list is exactly "区政府", "区公安". An exact list equality catches both duplication and a wrong order.